When a page is dragged in the document reorder grid, it does not keep up with the finger. Drag events that arrive close together seem to lose part of the distance, so the page ends up short of where the finger is. The dragged page should always be offset by the full distance dragged so far, however fast the events come.

`ReorderableGridState` takes a `LazyGridState`, a `CoroutineScope` and a move callback, and it exposes the dragged item's offset through `viewOffsetX`. Reading it via `targetValue` suggests it is an animatable value. `onDrag` probably updates this value inside a coroutine launched on the scope, and each coroutine computes current value plus delta. If two deltas arrive before either coroutine has run, both read the old value and the last one wins. Two 10-pixel drags then leave the page at 10 instead of 20, which is the lag users see.

My fix is to keep the running total synchronously in the state on every `onDrag` call. The coroutine then only pushes that total into the animatable, so the result no longer depends on when the launched work runs. Making `onDrag` wait on its coroutine instead would block the gesture path. The same total probably drives the vertical offset as well, and it has to be reset wherever a drag starts or ends; I still need to check that.

The test should call `onDrag` twice before the main looper runs, with the scope on `AndroidUiDispatcher.Main`. It should then idle the looper and assert that `viewOffsetX.targetValue` is 20. That pins down that consecutive deltas add up instead of overwriting each other.